The page-change listener on the card's view pager uses opaque parameter names (`i`, `v`, `i1`), which makes the callbacks hard to read. Rename them to say what they hold, such as page position, scroll offset and scroll state. Behaviour must not change.

In MyTaskCardView, the anonymous ViewPager.OnPageChangeListener overrides three callbacks. Their parameters are named `i`, `v` and `i1`. Only onPageSelected does any work: it passes its argument to highlightIndicator along with the view. The other two bodies are empty. With these names you can't tell whether `i` is a page index or a scroll state. The nearby comment, which says a page change can run the highlight more than once, is harder to follow because of that.

I'll rename the parameters to match the listener's documented meaning. They become `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected and `state` for onPageScrollStateChanged. I'll also update the one use inside onPageSelected. Java override matching ignores parameter names, so nothing else changes and no callers are affected. Nothing new needs a test; existing behaviour around the indicator highlighting should stay exactly as it is.